Opening the shop tab probably crashes: the product grid is handed an adapter that was never created, and is then told to refresh. The shop screen should open normally, showing its two-column grid backed by a real adapter instead of failing on startup.

In ShopFragment, data_rv gets a two-column GridLayoutManager and then `setAdapter(mShopListAdapter)`. Nothing in this setup creates mShopListAdapter first, so it is probably still null. Setting a null adapter is tolerated, but the later `mShopListAdapter.notifyDataSetChanged()` after the eight `mList.add("s")` calls would throw a NullPointerException when the view is built. The fix is to construct a ShopListAdapter with R.layout.item_shop_list, null data and getActivity() just before setAdapter. That way the RecyclerView and the notify call use the same instance. The other option, guarding the notify call with a null check, would only hide the crash and leave the grid with no adapter at all.

Passing null as the data means the adapter does not share mList. The strings added afterwards therefore stay in mList and probably do not reach the grid. I'll update the comment above notifyDataSetChanged so it says this instead of claiming the grid redraws with those entries. Wiring mList into the adapter probably needs its own follow-up. A test should confirm that the fragment's view is created without throwing and that data_rv's adapter is a non-null ShopListAdapter.